The factory, farm-machine and land ask-lease forms all share one "attach" object for their further terms, and its extra-cost, deduction and registration-area lists only ever hold the shared generic row types. Each form's screens, however, work with the row types that belong to that form's own entity, so the attach cannot carry them cleanly. Each form should get back its own kind of rows from its attach, without casts or a trip through the shared types, while the three forms keep sharing one attach definition.

Right now `AskLeaseAttach` declares `extra` and `deduction` as `List<ParamBean>` and `registrationArea` as `List<PublishLeaseDataEntity.AreaBean>`, with matching getters and setters. Every form gets exactly those types back. So the land, factory and farm third-step fragments import `AskLeaseAttach` and `PublishLeaseDataEntity` just to name their row types, and they cannot use rows specific to their own entity. The factory fragment already casts each deduction element, but only to the type the getter already returns.

I could copy the attach class once per form, but the terms are the same for all three and only the row types differ. So I will make `AskLeaseAttach` generic instead: `P extends AskLeaseAttach.ParamBean` for the two parameter lists and `A extends PublishLeaseDataEntity.AreaBean` for registration areas. Each list field and accessor then uses `P` or `A`. The bounds keep the title/content and no/name accessors that the fragments call, and the scalar terms do not change. Each form entity then needs to declare its attach parameterized with its own nested `ParamBean` and `AreaBean`, which should subclass the shared ones. The fragments switch to those types. The factory cast stays redundant but is harmless.

The risky part is deserialization. The attach arrives as JSON, so the entity field probably has to carry the full parameterized type for the parser to build the form-specific row classes rather than the bounds. Any raw uses of `AskLeaseAttach` elsewhere still need a look. A test should deserialize each form's attach and check that the deduction, extra and registration-area elements come out as that form's row types with their title, content, no and name intact. It should also serialize them back unchanged.